The server list request builder still depends on the old SDK client's ApiService and its URL getters. That service is being replaced by the app's own ApiService, whose host and endpoint accessors have different names. The request has to build the same server list URL against the new service.

Today ServerRequestBuilder imports ApiService from app.sdk.vpn.api.client. It formats config.getUrlFormat() with exactly one argument, config.getServersEndpoint(), then appends the query string to the result. The comments stress that shape: one argument, and a formatted URL that must not already contain a query. Other code is moving to app.api.ApiService, where these values come from getApiHost() and getApiServerListEndpoint(). So this builder has to follow, or it stops compiling. I change only the import and the two getters. The String.format call, the checkNotNullExpressionValue, the Request.Builder use and the query appending stay as they are.

ProtocolRequestBuilder needs the same switch, to getApiHost() and getApiProtocolListEndpoint(). The server and protocol list clients also import the new type. A test should check that the built URL is the host format filled with the server list endpoint plus the appended query. I still need to confirm that getApiHost() holds exactly one placeholder and no query of its own.